The launcher activity has two problems. Opening a deep link whose card_id parameter is last and empty, or that carries more query parameters after card_id, gives a wrong card id or crashes. Also, the delayed cleanup work is cancelled when the launcher moves to the next screen or finishes offline, so it never runs. Card ids should parse correctly, and the cleanup should always run before the activity goes away.

Right now cardId comes from splitting the intent's data string on "card_id", taking the second part and dropping its first character, which is probably the '='. If the URI ends in "card_id", split drops the trailing empty string and gives one element. Then indexing [1] throws. If other parameters follow, cardId takes in "&foo=bar" as well. I'll check that the split produced more than one part and that the second part is not empty before taking substring(1). Then I'll cut the value at the first '&'. When the check fails, cardId stays as it was. I'm keeping the split approach rather than moving to Uri query parsing, so matching behaviour for existing links doesn't change.

On cleanup, both the offline path and the normal changeScreen path call handler.removeCallbacks(runnable) and then finish or finishAffinity. That drops the pending cleanup entirely. I'll keep the removal, so it cannot fire twice later, and call runnable.run() right after it on both paths. The runnable's own work goes off the main thread through AsyncTask, so running it inline doesn't block. I'll update the field comment to match. Tests should cover a URI ending in "card_id", one like "card_id=5&x=1" giving "5", and that the cleanup runs exactly once on both exit paths.